The "Remove" and "Sign out" buttons in the account action button build an action object meant for add-ons, so account removal and sign-out are tied to add-on handling. Both buttons should use an account-specific action, with the mode distinction kept, so the two features can change independently.

Right now both composable variants of ActionButton remember an AddonAction built from the captured callback, the captured object, this.$kind and a mode of 0 for "Remove" or 1 for "Sign out", then pass it to ActionHandler.NavButton. Sharing the add-on action means any change to add-on behaviour leaks into account removal and sign-out, and the call sites read as if they remove add-ons. I want an account-specific action class with the same constructor shape: callback, object, kind and an integer mode. That lets me swap the class at both call sites without touching the remember logic or the NavButton arguments.

The rebuild rule stays as it is. The action is rebuilt only when zH (or zH2) is true or the slot still holds the sentinel. $kind is still captured but not checked, so a new kind alone keeps the old action. The new class probably lives in another file and needs to map mode 0 and mode 1 to the right behaviour. The comment that mentions passing mode 1 to AddonAction still needs a look. A test should check that "Remove" triggers mode 0 and "Sign out" triggers mode 1 with the captured callback, and that add-on actions elsewhere behave as before.